Requests to the server are built in more than one place: some screens get their request builders from one package, others from a different one. Anyone adding or fixing a request has to hunt for the right copy. I want all request building in a single shared place that every screen, including the all-ebooks screen, uses. The JSON-validity helper also needs a clearer name. Screen behaviour must not change.

Right now AllEbookActivity imports EbookRequests from the request package. LeYouYouActivity takes Requests from an api package instead. parseEbooks accepts a reply only when the bundle exists, the status string is "200", the body passes CommonUtils.isValid, the JSON "code" is 1 and an "ebooks" array exists. Anything else shows the empty view. The name isValid does not say what it checks, which is whether the body is usable JSON. I am moving every request builder into nested classes of one top-level encoder class. That class packs each request through a single method: a GET to the base URL plus path plus the JSON suffix. So this activity should import EbookRequests from there. I am not just keeping the separate packages, because that leaves duplicated URL and param handling to drift apart.

The ebooks builder has to exist under the new class with the same request code and path it uses today. I still need to check that. I am also renaming isValid to isValidJson, and I must confirm the renamed helper keeps the same checks. The Javadoc on parseEbooks should name the new helper. The other list screens and MainActivity need the same import and call updates. A test should pin down two things. The ebooks request bundle keeps the same request code and URL. parseEbooks still shows the empty view for a non-"200" status, an invalid body, a code other than 1, or a missing "ebooks" array.